The premium-dialog injector factory points at a subcomponent type that sits in the old builder package and carries a misspelled name. That package and its types no longer line up with the rest of the DI graph. The factory should return the correctly spelled subcomponent type so the graph compiles and stays consistent.

Right now the factory implements SuggestPremiumDialogSubcomponentFactory from the di.subcomponent package. But its create method is declared to return SugestPremiumDialogSubcomponent, which it imports from di.module.builder. The subcomponent interface is moving to di.subcomponent under the "Suggest" spelling, where the factory interface already lives. SugestPremiumDialogSubcomponentImpl is also being switched to implement SuggestPremiumDialogSubcomponent, so this return type has to follow. Otherwise the override no longer matches what the impl provides, or it no longer matches what the factory interface expects.

The fix is to point the import and the declared return type at the new interface. The dialog class itself keeps its SugestPremiumDialog spelling, since that lives in the presentation layer. I could rename it too, but that is a separate change with wider reach. The null check stays as is: a null dialog still throws NullPointerException before the impl is constructed. Sibling providers and factories under di.component need the same package move, so I'll check that each one compiles. A test should confirm that create returns a SuggestPremiumDialogSubcomponent and that a null argument throws.